When a push message arrives, the notification code calls unclear single-letter methods on the builder and the message (k, j, c, a, b). These names are not part of the public notification API. We want it to show the message's title and body and post the notification through the normal public API.

Right now onMessageReceived in MyFirebaseMessagingService builds a NotificationCompat.Builder. It then calls k and j on it, passing the results of c() and a() from remoteMessage.getNotification(), and calls b() to get the Notification. From the order it is probably title, then text, then build, but the names are unclear. They are not the documented methods, so they may not resolve against the support library and Firebase classes the project compiles with. I'm replacing them with setContentTitle(getTitle()), setContentText(getBody()) and build(). The small icon, large bitmap, sound, notificationId and the NotificationManagerCompat.notify call stay as they are.

I should still check the other Firebase and support-library call sites for similar unclear names. It would also help to have a Robolectric test that delivers a RemoteMessage with a notification payload and checks that the posted notification's title and text match the payload.